Blocking a call from a hidden number also wipes call log entries that have nothing to do with that call. Today every entry without a cached name goes, so calls from ordinary numbers that simply aren't in the contacts vanish too. Only the hidden caller's entries should be removed, and unknown callers' entries should stay. While the blocker tests are being touched, the airplane-mode blocking test should also check the mode really switches on and then back off, instead of only checking that the call was blocked.

When there is no number, the thread that cleans up after a blocked call builds its call log delete selection as "name IS NULL". That matches any caller without a cached contact name, not just hidden ones, which explains the lost entries. The fix in the thread is to select on the number's presentation: delete rows whose presentation is not PRESENTATION_ALLOWED, passed as a selection argument. That way restricted, unknown and payphone calls are removed, while an ordinary uncached number stays. Matching on an empty number would be another option, but providers don't agree on how they store hidden numbers, so presentation is the clearer signal.

The existing hidden-call test in BlockerServiceTest only checks the ringer, the notification and the log line "3 null null". It never looks at what the service asked the content resolver to delete. Robolectric records each delete as a ShadowContentResolver.DeleteStatement with its where clause and arguments but doesn't run them. So I replay them against an in-memory SQLiteDatabase holding a calls table with number, name and presentation columns. I seed two rows, both with a NULL name: a hidden row with an empty number and presentation 2, and '5557777' with presentation 1. Then I count what's left with DatabaseUtils.queryNumEntries. The '5557777' row must survive and no presentation-2 row may remain. The old selection would delete both rows, so this check would fail against it.

For airplaneBlocksCall, I gather the broadcast intents with ACTION_AIRPLANE_MODE_CHANGED and read their "state" extras in order. I expect exactly true then false, which shows the mode was turned on and then restored, not left on or toggled twice. This needs the DatabaseUtils and ShadowContentResolver imports.